In ConverseFileItemBinding.bind, the local that holds the resource ID of the view being looked up is named `i`. Since it is reused through every nested lookup and then used to build the "Missing required view with ID" error, the single letter hides what it means, and the comment before the throw has to explain it. The same variable is being renamed in the other view-binding classes, so this file should match them. What I want is a descriptive name and a matching comment, with the lookup order, the casts and the exception message left exactly as they are.

Right now `bind` takes the root view and makes a chain of nested lookups through `ViewFinder.findChildViewById`. It starts at `R.id.cl_content_layout` and goes through the download, expand and share icons and their click views, the direction and logo icons, and the history, more, language and title texts, ending at `R.id.v_more_click`. Before each lookup it assigns the next resource ID to the int `i`. If every view is found, it builds the binding and returns, passing `rootLayout` twice. If any lookup returns null, control falls out of the nesting and reaches the throw. That throw calls `getResourceName(i)`, so the message names the first view that was missing.

Nothing is broken. The issue is readability. `i` looks like a loop counter, but here it carries meaning: it records which view ID was last tried. The comment before the throw has to say that `i` holds that view's id. Binding classes elsewhere in the project, such as ActivityMainBinding, FragmentTranscribePermissionBinding and ItemHistoryDateBinding, are being changed the same way, from `i` to `id`, so this file should follow that convention rather than pick its own name.

I am choosing `id` over something longer like `currentViewId` because it matches the sibling classes and stays short on these deeply indented lines. I also considered restructuring bind to avoid the shared mutable variable, for example by using early returns with a helper that throws for each ID. That would alter the shape of every binding class and goes beyond a naming cleanup, so I keep the nested structure and the single reassigned local. I also update the comment before the throw so it says `id` holds that view's ID. The comment about `rootLayout` needing no lookup, and the one about passing it twice, do not refer to the variable and stay as they are.

The edge cases are about behaviour staying the same. Every assignment and every use has to move together. If one `findChildViewById(view, i)` were missed, the code would fail to compile, because `i` would no longer exist. That makes a partial rename easy to catch, but it also means the whole method has to be done in one pass. The error message is built from `getResourceName(id)` and must still report the first missing ID, in the same lookup order. The `(ConstraintLayout) view` cast for `rootLayout` has no lookup and no assignment to the variable, so it is not affected. There is no other `id` in scope in this method to clash with.

As for other work, the matching binding classes are being renamed at the same time. The remaining bind methods in the project probably still use `i` and need a look, so the convention ends up uniform. Nothing outside this method refers to the local, so no callers change.

A test should inflate or build a view tree that is missing one specific child, for example `R.id.tv_title`, with all the earlier IDs present. It should assert that bind throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. A second case with every view present should confirm a non-null binding comes back. Together these pin down that the rename did not change which ID the error reports.